The constructor of BuildLayersRunnable takes parameters called arg1 through arg5. That hides which value goes into which field, so anyone reading or calling it has to work out the mapping. Give the parameters names that say what each one is, with no change in behaviour.

The BuildLayersRunnable constructor takes a Launcher, an AnimatorSet, a View, a boolean, a second View and an ArrayList, and stores each in a final field. Only the last parameter, layerViews, has a real name. The other five are arg1 to arg5. The two View parameters are the easiest to mix up, since one becomes fromView and the other becomes workspace. I will name each parameter after the field it fills (launcher, animationSet, fromView, visible, workspace) and keep the this-qualified assignments so the fields and parameters stay distinct.

The order and types of the parameters stay as they are, so callers need no change and behaviour is identical. The sibling runnables and listeners, including LauncherAnimationStartRunnable, PlayAnimatorSetRunnable, FinishTransitionListener and the click listeners, get the same cleanup for consistency. This is a pure rename, so there is nothing new to test. The existing build and animation paths just need to compile and run the same way.